Attendance requests read back from local storage come out with the wrong request type and request status. Both fields are filled from the log source value rather than from their own stored columns, so users see wrong request labels and states. Each mapped entry should reflect its true stored type and status.

In mapToAttendanceRequestEntries, each AttendanceRequestEntity becomes a domain entry. Today both attendanceRequestType and attendanceRequestStatus are derived from entry.attendanceLogSource, the same integer that separately feeds AttLogSource.fromOrdinal. The result is that type and status depend only on how the log was sourced, not on what the request actually is. This looks like a copy-paste slip. The entity has its own attendanceRequestType and attendanceRequestStatus fields, and each value should be read from its matching field. That is the whole fix. I keep the existing fromInt calls and the NONE fallback for an unknown type. I don't add a fallback on status, because the current code doesn't have one either.

Edge cases: an unknown type integer still falls back to NONE. Status behaviour for unknown values depends on whatever AttendanceRequestStatus.fromInt returns, which I should check. I should also check whether the reverse mapping, from domain back to entity, has the same mix-up. A test should build an entity whose type, status and log source are all different integers, then assert that each domain field comes from its own source.